The claim status detail screen can crash in two situations. When it is opened from a notification while the user is not logged in, the code keeps running after sending the user to the splash screen. It can also crash when the claim has no insurance record or no claim report. In those cases the screen should exit cleanly or show blank labels.

When the activity is opened from a notification and the user is not logged in, it shows the "please login first" toast, starts SplashActivity and calls finish(). Calling finish() does not stop the current method, though. Execution falls through to whatever follows the if/else in that block, which probably touches notification data or other setup that assumes a logged-in user. Returning right after finish() stops that setup for an activity that is already finishing. I still need to check what follows the block to confirm it is all skippable.

In initView(), the code reads insurance.InsuredName and insurance.InsuranceName, and later claimReport.OwnRisk, without checking for null. If the lookup finds no insurance row or no claim report, these calls throw. The simplest fix is to add a null check in front of each existing condition. Then a missing row leads to the same branch as empty fields: the label stays blank and the OwnRisk formatting is skipped. I am updating the comment to say the label is also blank when there is no insurance row. The other fields in initView that use insurance or claimReport need a look for the same problem. Tests should cover three cases: a null insurance, a null claimReport, and a not-logged-in notification launch, which should end without touching the claim data.